The card adapter's fields and constructor parameters carry names like itme1, itme2, itme11, itme12 and img1. These say nothing about what each array holds. Worse, the crossed numbering means the array passed first ends up in a field ending in 12, so a reader has to trace every assignment to learn which array feeds which view. I want the names to describe the data: product names, calories, proteins, carbohydrates and images. The row-count rule should also be stated in those terms, so the adapter can be read and called correctly without guesswork.

Right now ArrayAdapter1 takes five arrays, itme1 through itme4 plus img. It stores them crossed: itme1 goes into itme12 and itme2 into itme11. In getView, itme12 fills Tx2 (the Text_item12 view) and itme11 fills Tx1 (TextKcal). Only itme1 goes to super, so that array alone sets the row count. There is even a comment in getView warning that the names are crossed. That warning is a sign the naming itself is the defect. The behaviour is fine.

I'll rename by meaning instead of renumbering. The parameters become names, calories, proteines, glucides and images, and each field gets exactly its parameter's name. The mapping is then self-evident: names fill Tx2 and calories fill Tx1, and proteines and glucides fill Tx3 and Tx4. The getView comment shrinks to just saying which view gets names and which gets calories. The class doc now says the row count comes from names. The rule itself is unchanged: every other array must be at least as long, or getView throws ArrayIndexOutOfBoundsException. I'm keeping the French-leaning proteines and glucides because that matches the app's vocabulary. Renaming the view-holder members Tx1 to Tx4 would touch the holder and its layout lookups, so I'm leaving that for later.

This is a pure rename. Behaviour, argument order and view assignments all stay identical, so callers passing arrays by position are unaffected. ArrayAdapter12 duplicates this class and needs the same rename. So does DataManager.getProducts, whose loop is driven by the calories array rather than names. Its comments about length and argument order should be reworded too. So should the DataManagerTest comment that mentions itme11. The existing test, which checks product fields and the 20-entry oleagineux count, should keep passing unchanged. That confirms no argument got swapped in getProducts during the rename.